The socket read helper in SharedHelpers accepts a desugared backport CompletionHandler and wraps it before every read. That means callers have to supply the backport type. The helper should accept the standard platform CompletionHandler and pass it to the channel unchanged. Callers can then use the ordinary Java NIO API with no extra conversion layer.

Right now SharedHelpers.read takes a handler typed as the j$.nio.channels.CompletionHandler backport. It calls CompletionHandler$Wrapper.convert on it before handing it to AsynchronousSocketChannel.read along with the buffer, timeout, unit and attachment. This couples the helper to the desugaring library. The wrapper adds an indirection on every read, and callers built against java.nio can't pass their handlers straight in. The channel's read already expects the platform CompletionHandler, so I'm switching the parameter type to java.nio.channels.CompletionHandler and passing it through. I'm dropping both j$ imports, because a thin adapter would only keep the dependency alive.

Any other code that calls read with a j$ handler or implements that interface needs to move to the platform type. I still need to search the project for those callers. A test should confirm that completed and failed callbacks reach the same handler instance with the original attachment. It should also confirm a timeout still surfaces through failed.